Log calls across the SDK's login, registration and binding screens pass bare integers such as 0, 2 and 3 as the log level. Nobody reading a call like showLog(3, "Click bind") can tell whether it is a verbose trace or an error without opening the logger, and a mistyped number compiles without complaint. The level should be expressed with readable, type-checked names everywhere these screens log. Each message must keep exactly the severity it has today, so filtering and output behave as before.

In this guest-binding activity every logging call passes a raw int as the first argument of mLogger.showLog. The click handlers for the question icon and the bind button, and helpers like openTerms, getAdjustColor, startBinding, checkAccountValid, callWecanRegisterApi and showAlertMessage, all use 3. The touch listener on the password eye uses 2 for its action traces. The bind API's onSuccess uses 2, and its onFail uses 0 for "Call iCan bind api fail". The same numbers appear in AccountRegisterFragment, AccountLoginFragment and MobileBindingActivity, so this is a convention across the SDK, not one file's habit.

The problem is that the numbers say nothing about severity at the call site, and the compiler cannot catch a wrong one. I have to infer what they mean from how they are used. 0 sits on the failure path, so it is an error. 2 marks touch events and API success, so it reads as debug. 3 marks "entered this method" and "clicked this" traces, so it reads as verbose. I am going to give each level a name in a Logger.LogLevel type and pass those constants instead. The mapping is 3 to VERBOSE, 2 to DEBUG and 0 to ERROR. No call in these files uses any other number, so I do not need to decide the names for other values here.

I prefer an enum-like type nested in Logger to static int constants on Logger. Constants would still let callers pass any stray integer. A dedicated type makes showLog reject anything that is not a real level. Nesting it in Logger keeps the name next to the only API that consumes it, which is why the call sites read Logger.LogLevel.DEBUG.

The main risk is changing behaviour, not the renaming itself. Whatever showLog does today with the int probably compares it against a configured threshold. I still need to look at how Logger orders levels and filters them. The new type has to give the same relative order and the same cut-off, or verbose traces could start showing in production builds, or error lines could disappear. If the int is stored or compared elsewhere, for example in a minimum-level setting chosen by the host app, that comparison has to move to the new type as well.

I also have to decide whether to keep an int overload of showLog. Dropping it means every remaining numeric call fails to compile, and the compiler then lists every site I still have to convert. That is better than a quiet mix of styles. It does affect any external caller of showLog, so I need to check whether Logger is part of the public SDK surface before removing the int form outright. Besides the files already covered, other activities and fragments probably log the same way and need the same conversion. In this file the message strings, the dialog handling and the error callbacks stay exactly as they are. Only the level argument changes.

A test should fix the mapping. Logging at VERBOSE, DEBUG and ERROR should be filtered and emitted the same way as logging at 3, 2 and 0 was before. The relative order should also be checked, so that a threshold set at DEBUG still suppresses VERBOSE and lets ERROR through. A compile-level guard that no int-level showLog calls remain would also catch anything the manual sweep misses.